Every screen that calls getData gives the decrypted request value its own name: decrypted in one place, url, key or decryptUrl in others. Some of these names wrongly call it an endpoint. Readers get misled about what the value is. It should carry the same accurate name wherever it appears.

In this file, decryptOrNull turns a fixed encrypted string into a local called decrypted. That local is passed as the second argument of RetroFitClient.getInstance().getData("1", ..., "1.19"), and the call is enqueued right away. The name says how the value was produced, not what it is. Sibling screens make the same call and name the result url, key, decryptUrl or decodedStrings. The url names are wrong, since the value is a request key and not an endpoint. I am renaming the local to authToken here, and in ChannelActivity, CategoryFragment, MainActivity and EventFragment, so the getData call reads the same in each place.

This is a rename only. The arguments, the "1" and "1.19" literals, the possibly-null result of decryptOrNull being passed on unchanged, and the callback stay as they are. No new test is needed. The project should still compile, and the existing request behaviour should be unchanged.